The PIN lock switch in settings does not line up with how the lock state is now stored and read. The switch should show whether the PIN lock is actually on. Turning it on through the new-PIN prompt should leave it on, and its dependent settings should follow it. The switch should still be forced off with the Pro summary when the feature is blocked. If the switch and the lock disagree, users may believe the app is locked when it is not, or may find they cannot turn the lock on at all.

The encrypted switch preference loads its state in a background task. When the key is "pinlock:enabled", that task asks the session timeouts object for the generic isEnabled flag. For every other key it decrypts a stored value. Checked state goes through an override named setChecked3, which calls the superclass version and then enables or disables each entry in dependents. setBlocked, onPostExecute and setCheckedSilently all call setChecked3.

The timeouts API is being reworked around explicitly pin-lock-named calls. The lockout screen now reads getPinlockTimeout, and the new change listener calls setPinlockEnabled. So the pin lock read here should use the matching pin-lock getter rather than the generic flag. I am also moving the override to the ordinary setChecked name, so it probably takes effect wherever the superclass or the framework sets checked state, not only where this class calls it. Keeping a separately named method would let dependents fall out of step whenever the switch is toggled by another path. I still need to confirm that SwitchCompatPreference declares a setChecked for this to override, and check for any remaining setChecked3 callers.

The new PIN listener returns false and then calls setCheckedSilently(true) once a valid PIN is stored. That path must detach the change listener, set the state and reattach it without re-entering the prompt. Tests should pin down four things. The pin-lock key reflects the stored pin-lock flag. A blocked switch ends up unchecked with the Pro summary even after the load finishes. Dependents are enabled exactly while the switch is checked. setCheckedSilently does not invoke the listener but restores it afterwards.